The admin panel's role action for a viewer needs a fixed set of stream roles: viewer, guest and moderator. Each role should reach the server as a known value and appear in the confirmation snackbar under its readable name. A blank or unrecognised role on the peer should count as viewer.

In the viewer item's click handler I read `p.role` as soon as the click fires, then launch a coroutine. That coroutine calls `session.signaling.setGuestRole(p.username, role)` and shows a snackbar built from `AppTexte.s(role.label)`. The signaling side now has `GuestRole`, where each entry carries a `wire` string for the server and a `label` string resource. `setGuestRole` expects one of these and emits `set-guest-role` with `role.wire`. The peer's role arrives as free text, so this site has to turn it into a `GuestRole` before it can call the method or look up a label.

I use `MediasoupSignaling.GuestRole.von(p.role)`. It trims the text, compares it to each `wire` value ignoring case, and falls back to `VIEWER` for null or unknown text. I call it at click time, before `scope.launch`, so the existing comment about reading the role early stays true. A test should check that `von(null)`, blank and unknown text give `VIEWER`, that " MOD " and "Guest" map correctly, and that the snackbar uses the role's label resource.